When a movie lets only premium members add it to a new playlist, a free member who taps "New playlist" in the playlist management dialog should see the premium appeal in its own dialog, apart from the page. That dialog's close button has to actually appear, as an image with a size on a background, and tapping it must dismiss the appeal. Nothing checks this today, so the appeal could show with no visible way to close it and no one would notice.

The detail activity's tests already cover a member who taps "New playlist" and goes through the create sheet, which posts to the user's playlists. Nothing covers a movie whose playlist_use_target is "premium". In that case the tap should not open the create sheet. It should open the premium appeal as its own Dialog. I want a test that serves that movie from the movies/m1 endpoint, opens the manage dialog the same way the existing test does, taps the words "New playlist", and then takes the latest dialog from ShadowDialog.

Checking only that the dialog exists is not enough. The real risk is a close button that is present in the layout but invisible or zero-sized. So I look up close_button, assert the appeal is showing, and then assert that the button is shown, that its ImageView has a drawable, that it has nonzero width and height, and that its parent has a background. I save a PNG of the decor view so a failure can be inspected, and I put Screen.describe in the message.

The size checks probably need native graphics to give real measurements, as the other screen tests use, so that still needs a look if they fail. Finally I tap close through Home.tap and assert the appeal is no longer showing, which needs an assertFalse import.